The Retrofit callback class used across the app's fragments is called `u_2`, and one of its fields is called `v`. These names say nothing about what they are. Readers of the inquiry detail, album list and voice artist screens cannot tell what handles the API replies. The class and field should have descriptive names, and behaviour should not change.

In this fragment, the inquiry detail request is enqueued with a `u_2` built from the repository, the current activity, a MutableLiveData and the selector 13. The same class turns up in other places with other selectors (12, 14, 15) and another constructor shape. It is also cast as the target of an animator-end listener, where its `v` field holds a ValueAnimator. So it is a multi-purpose callback holder whose name hides its role. I'm renaming it to ListReplyCallback and the field to `animator`. I'm keeping the class in its package and keeping its constructors and selectors as they are, so each call site changes only in name.

Every reference has to move together: imports and fully qualified uses in the fragments, the FragmentResultObserver, and the AnimatorEndListener cast and field access. Other files probably reference it too and need a search. A build plus a check that the inquiry detail still loads and reaches the observer should confirm nothing shifted.